The activities in the app, including the add-stuff screen with its phone search, user info and delete button, look up views with explicit casts such as (Toolbar), (LinearLayout), (Button), (EditText), (ImageView) and (TextView) on every findViewById call. Current AndroidX and SDK versions infer the view type from the field or variable, so these casts are redundant noise and trigger lint warnings. The view binding code should read cleanly without them, and behaviour should not change.

Right now onCreate in AddStuffActivity binds toolbar, layoutParentSearch, layoutParentInfo, layoutParentButton, buttonSubmit, etPhoneView, ivSearch, ivUserImage, tvUserName and buttonDelete, and casts each findViewById result explicitly. Since findViewById is generic, returning T extends View, the compiler can infer the type from the assignment target, so the casts add nothing. The fix is to drop the cast and keep each assignment otherwise the same. I leave the surrounding logic alone: setSupportActionBar, the bundle read and the comment about only the search row starting visible. Other activities (LoginActivity, SignUpActivity, AddReportActivity, AddEditSpotActivity) get the same treatment so the codebase stays consistent.

The one real edge case is a variable whose declared type is wider or narrower than the cast. With inference, a mismatch between the declared field type and the actual XML view becomes a ClassCastException at the same place it would have been before, so runtime behaviour does not change. I still need to check that each field's declared type matches what the cast implied. Otherwise inference could pick a different type, or the code might not compile. This relies on compileSdk 26 or newer, which the project probably already meets. It is worth confirming in the build config. No new test is needed beyond compiling and opening each affected screen to confirm views bind without crashing.